The pin enemy still uses the old name for the shared enemy-fish base class and the old names for the game screen's hero and pool fields. Those names are being replaced project-wide, so this class must follow or the build breaks. Its behaviour must not change.

BadPinFish extends AlertBuddy. Its constructor takes its pool from game.gameScreen.badPinPool. Its startAttack override reads game.gameScreen.hero, takes hero.diePinAnim as animation2 and puts the hero into state 1. The base class is becoming BadFish, and the game screen's fields are becoming mHero and a set of size-named fish pools. Once that lands, every reference here is dangling. This is a rename, not a redesign, so I change only the references and leave the state-1 handoff and the two-half pin drawing as they are.

The pool mapping needs care, because the new names say nothing about pins. The pin fish should take mMidFishPool. Its siblings take other pools: fire takes mLargeFishPool and scar takes mBigFishPool. I should confirm that mMidFishPool really is the pool that held pin fish before. If the pools get crossed, a pin fish could be freed into another type's pool. A test should check that a spawned pin fish comes from, and goes back to, the mid pool. It should also check that starting its attack still sets the hero to state 1 with the pin death animation.